On the trained-class attendance screen, the page can crash if the score query has not filled its list yet, because that list starts out null. After a memo is saved, the screen also keeps showing the old memo. Both should work reliably: no crash, and the saved memo shows up at once.

In ActivityTrainedClass, `attendancerdata` is declared but never given a value up front. Code that reads or appends to it before the score query assigns it would therefore hit a null. The simplest fix is to initialise the field to an empty ArrayList where it is declared, rather than guarding every use. An empty list also gives adapters a valid zero-row source. Whatever later assigns or refills it still needs a look, to check it keeps working with a non-null start.

Separately, the attendance confirm path builds `s_memo` and calls `UpdateClassMemo(cid, s_memo, classtype)`, but the local `memo` field keeps its old value. Any later read of `memo` on this screen then shows or resends stale text. I'll set `memo = s_memo` right after the call. That updates it before the server confirms, which matches how the rest of this screen trusts the request. ActivityPrivateTeachExecute has the same two issues, so it gets the same treatment. A test should open the screen before the score response arrives and confirm there is no crash, then save a memo and check that the field holds the new text.